The three sub-manager getters in EmvManager (app command, kernel command, load-to-kernel request) each store a freshly built wrapper in a local variable and then return it on the next line. Nothing else is done with the variable, so it only adds clutter. The getters should read cleanly, while callers keep seeing the same wrapper behaviour and the same null result on a failed remote call.

Today each getter builds a new ICCardFinancialAppCmdManager, ICCardFinancialKernelCmdManager or ICCardLoadToKernelRequstCmdManager around the binder fetched from mService. It assigns the result to a local, appManager or kernelCmdManager, and returns that local straight away. The catch for RemoteException prints the stack trace and returns null. The local serves no purpose. I'll return the constructor expression directly and leave the try/catch exactly as it is, so a RemoteException still yields null.

I'm not caching the wrappers in a field. The existing comment says each call wraps a fresh sub-binder and that older wrappers aren't refreshed on rebind. Caching would change that contract and go beyond a tidy-up. The same inline-return cleanup fits the generated-style proxy in IEmvServer, where _result only relays readStrongBinder(). It also fits ICCardDevSocketImp, where "bytes == null ? null : bytes" is an identity, and ExternalPinPadManager's split declaration of versionBytes. Behaviour should not move at all. A test only needs to pin down that each getter returns a non-null wrapper when the service answers, a distinct instance per call, and null when the service throws RemoteException.